The test class Javadocs open with labels like "Job 13" and "Job 14", and one doc refers to MyJobServiceTest as "job 14". These numbers mean nothing to anyone reading the code. The comments should describe what each test covers without the numbering.

Right now the class Javadoc on MyFirebaseMessagingServiceTest says "Job 13" before describing a push message as Firebase hands it to the messaging service. The helper receiveDataMessage mentions that MyJobServiceTest, "job 14", also starts from it. The same kind of prefix sits on MyJobServiceTest, NotificationPublisherTest and GraphQLOperationsTest. The numbers belong to some external ordering that the code doesn't explain, and they go stale as soon as tests are added or reordered. I'll drop the prefix and keep the descriptive sentence, and I'll keep the cross-reference to MyJobServiceTest by class name, because that name survives renumbering.

This only touches comments, so no behaviour or test changes. What I still need to do is search the rest of the project for other "Job N" mentions so nothing is left pointing at a number that no longer appears anywhere.